Two account flows in the background service misbehave. First, when a user signs out, the service only signals that logout finished. The user is left on whatever screen was open, with no account behind it, instead of being taken back to sign-in. Second, when the password check before deleting an account fails, the refusal goes out as an ordinary login result. The deletion flow listens for the expunge answer, so it never hears the failure and can't show why. Sign-out should end on the sign-in screen, and a failed re-check should reach the deletion flow with its reason.

Today the LOG_OUT case in EvernoteService calls removeSession(account) and then broadcasts LOGOUT_DONE.V2, and that is all it does. By the time the service runs, the account manager has probably already signed the account out and dropped its session, so the service's own removeSession is redundant. I should check that before removing the call. Nothing moves the user anywhere, so the open task keeps showing screens for an account that no longer exists.

I'll keep the broadcast so existing listeners still hear it. After it, if Global.accountManager().isLoggedIn() is false, I'll start the sign-in screen through LoginGate.createIntent(this, "") with NEW_TASK and CLEAR_TASK. NEW_TASK is required when starting an activity from a service. CLEAR_TASK drops the stale back stack. The isLoggedIn guard matters for the edge case where another account is still signed in. In that case we shouldn't throw the user out.

reauthenticate currently answers a failure with LOGIN_RESULT, status 0 and an error. That is the wrong channel, because the deletion screens wait for EXPUNGE_USER_AUTH, which the session sends on success. So failures should use the same action with expunge_user_auth_user_id_extra set to -1 and the loginError text in "error". The listener can then tell success from refusal by the id and show the reason. I need to update the javadoc to match, and check every receiver of EXPUNGE_USER_AUTH so each one handles -1 rather than treating it as a real user id.

Tests should cover two paths. In the first, a wrong password during deletion brings up the refusal message on the verify screen. In the second, logging out broadcasts LOGOUT_DONE.V2 and then starts the sign-in activity. Because the service runs as an IntentService, the test needs to drive queued service work while it waits.